The localized-text type that form models, actions and panels use has an unclear numbered name, and so does the help-text helper behind the toggleable account. Readers can't tell what these are. Give both descriptive names so the API reads clearly, with no change in behaviour.

Today ToggleableAccount keeps an iconModel field of type LocalizedLabel3. It builds it with (this, null), where the null selects the package-visible constructor, and getHelpText() returns it typed as LocalizedText2. That numbered type runs through FormModel, DelegatingComponent, AbstractTextNode, ContainerLayout, ItemAction, ActionButton and several other interfaces. I want LocalizedText as the single name for the abstraction. I also want the helper class renamed for what it is here: the toggleable account's help text.

This is a pure rename. The constructor call, the null argument and the listener registration all stay the same. Because getHelpText overrides FormModel, its return type has to move in step with the interface and with DelegatingComponent. The same goes for every implementer and caller, such as LoadErrorStatusText, ValidatedRowModel, LinkedValueBinding and ActionButton. Any remaining references to the old name still need a look. Compilation is the main check. A test could confirm that getHelpText() still returns the same helper instance on each call.